The callback continuations in app.sdk.internal turn a failed task's error into the exception passed to the callback through an unrelated androidx lifecycle R$id class. This makes the error path confusing and ties SDK callbacks to a resource class. Failures should reach callbacks as a VpnException through the SDK's own exception handling.

Right now, when a task is faulted (task.o()), CallbackContinuation.then passes R$id.k(task.k()) to callback.a and then rethrows task.k(). CompletableCallbackContinuation does the same wrapping before calling completablecallback.a. Judging by where it sits, R$id.k probably converts a Throwable into the exception type the callback takes. But it lives in androidx.lifecycle.viewmodel, a generated resource class, and nobody reading the call can tell that. The conversion belongs with the exception type, so I'll use VpnException.cast. I still need to check that it exists and accepts a Throwable. I'll also confirm that it returns an existing VpnException as is and wraps anything else.

Only the wrapped value changes. The rethrow of task.k() stays the raw exception, and the success branches stay the same. The other continuation classes need the same replacement, and once nothing refers to R$id.k its import can go. A test should fault a task with a plain exception and with a VpnException. It should check that the callback gets a VpnException each time, and that CallbackContinuation still rethrows the original exception.